The small-or-dense screen check in the game activities compares `metrics.densityDpi` against bare numbers: 160, 320 and 400. A reader has to know Android's density buckets to tell what each threshold means. The same check is copied into the dialog code and `resizeObjects` of many activities. I want the thresholds to read as the named density levels they stand for, with the behaviour unchanged on every device.

In this activity the same three-part condition appears in two places. One is where the dialog is built: it is created and shown first, so its message view exists before being resized. The other is the `else if` branch in the resize code, which shrinks sizes and drops the scroll view's bottom padding. The condition is true when any of these holds: height is under 500 and density is above 160; height is under 1000 and density is at least 320; width is under 1000 and density is above 400. The first copy uses `getPixelsWidth()` and the second uses `PixelsWidth`. The numbers are exactly the `DisplayMetrics` bucket values DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Naming them says "above mdpi", "xhdpi or more" and "above 400dpi" without a lookup.

I will swap only the literals and keep every operator: the `>` versus `>=` must stay as it is, and so must the pixel bounds and the width source. The values are compile-time constants, so nothing changes at runtime. A helper method would remove the duplication, but it would touch more structure across many activities. A plain substitution keeps each file easy to review. The other activities that carry this check need the same replacement. A useful test feeds boundary densities, 160, 320 and 400, and checks the branch outcome is the same as before.